Our helper calls go through single-letter names that say nothing about what they do. Ui.a converts dp to pixels. Run.a, Run.b and Run.c post work to a background thread, to the UI thread synchronously, and to the UI thread asynchronously. A reader of the map activity, or of any of the many select-dialog call sites, cannot tell which thread a block runs on or what a size means without opening the helper. The helper calls should read by intent, with descriptive names, so threading and unit conversion are obvious at each call site. Behaviour should stay exactly as it is.

In the map activity, Ui.a(getResources(), x) turns a dp value into pixels. That value sizes the ClusterOverlay grid in two places, the initial setup and the rebuild inside showProjectMarkers, and it sizes the 40-unit marker icon in createMarkerIcon. Run.b posts the "unlocated" toast back from the worker thread that adds cluster items. Across the project, Run.a is the background hop and Run.c the asynchronous return to the UI thread. That pattern appears in nearly every SelectFragment caller and in the small Action classes such as AddItemsAction and FieldOptionsAction. AppDialogUtil.closeDialogSafe uses Run.b. The names tell the reader nothing, and the b/c split between synchronous and asynchronous UI posting is easy to get wrong.

I'll use dipToPx, onBackground, onUiSync and onUiAsync, mapped one-to-one from a, b and c. Adding local wrapper functions would leave two vocabularies in the codebase. Renaming in place at every call site keeps a single name per operation and changes no semantics. I also have to update the KDoc on showProjectMarkers, which mentions Run.b by name, or it goes stale. FeedbackListActivity passes a trailing lambda to Run.c rather than an Action object. The same SAM conversion must still resolve for onUiAsync, so that overload probably needs checking.

Other single-letter calls remain, such as RxToast.b and fragment.a in PointCheckStartActivity. I'm leaving those for now and keeping this change to Run and Ui. A full build is the main check, because any missed caller fails to compile. After that, a quick manual pass on the map should confirm cluster grid and marker sizes look unchanged and that the unlocated toast still appears only on the first render of a type. One select dialog should still fill in its items after it is shown.